When an order covers several stores and the original product list holds a combined product (typeOfProduct 4), every store sends the entire original product list as its own. Each product then gets counted once per store, which inflates the predicted price. Each store should send only its own products, so every product is counted exactly once.

Today, in the per-store loop of OrderAmountSummaryFlow, I first collect the original products whose typeOfProduct is 4. If there are any, productList becomes context.getOriginalProductList() for every store. A two-store cart therefore sends the combo line and the other store's line twice, once under each store id, and the summed amount doubles. I still want to use the original list in the combo case, probably because the store's own list doesn't carry the combo the way the promotion side needs. So I keep the branch and narrow the list. I filter originalProductList by Objects.equals(product.getStoreId(), storeId). Objects.equals also copes with a null store id, though a product with no store id then belongs to no store and drops out, which is worth a look. The single-store case should come out the same as before, as long as every product carries that store's id.

A test should place combo 1160 in store 11 and product 1201 in store 12. It should stub the promotion response to sum price times count, then assert that predictPrices is 42.00 and not a doubled total.